The test suite has several helpers that all create a signed-up test user with a given email and role. Some tests call `user(...)` inherited from a More-area base class. Others call `MoreRows.account(...)` or `MoreFragmentTest.user(...)`. Every test should create its fixture user through one shared entry point on the common app test base. That keeps tests uniform, and a test no longer borrows setup from an unrelated test class.

In this class each test builds its advertiser and influencer with `user(email, ROLE)`. It probably inherits that from `MoreAreaTest`, and the helper probably just registers a `Store.User` in the fake backend. Other classes do the same thing under different names. `ReferToFriendsTest`, `HelpAndSupportTest` and `AvailablePackagesTest` reach into `MoreRows.account`. `ViewedMyProfileTest` calls `MoreFragmentTest.user`, which ties one test class to another's internals. The cause is plain duplication. I want a single `account` on `AppTest` and every caller pointed at it. `MoreAreaTest` subclasses can call it unqualified, while plain `AppTest` subclasses write `AppTest.account`. I could have kept `user` as the shared name. But `account` already exists in `MoreRows` and says more clearly that it creates a signed-up account, not a model object.

Here the edit is only the three tests: `aPaidAdvertiserWritesToAFavouriteInfluencer`, `anAdvertiserWhoMissesTheInfluencersConditionsIsStopped` and `theInfluencerReadsTheThreadAndAnswers`. Their behaviour must stay identical. The same emails and roles must produce the same `Store.User`, with a populated `info` and `list(...)` and a usable `id`, because the tests immediately call `markPaid`, add to `collaborate` and `collab_msgs`, and then sign in. I still need to check that the new `AppTest.account` does exactly what the old helpers did. After that, the old `user` and `MoreRows.account` helpers, and the other callers not yet updated, need removing or repointing. The suite staying green is the test of this change.